Logging across the app goes through `k0.l`, a helper from the blankj utilcode package whose name is unclear. That makes log calls hard to read, search for and maintain. Every log statement should use the library's readable `LogUtils` entry point instead, with the same messages.

In `WebNavigator`, the CDK redemption method builds an app URL from the current user's id and puts it in the intent as "url". It then starts the activity and logs "CDK兑换码：" plus that URL through `k0.l`. The call sits next to `ToastUtils` from the same blankj package, yet it goes through a class whose name says nothing. The same pattern appears in many utility callbacks, dialogs, an adapter and a custom view. I see no reason to add a project-specific wrapper or to switch to `android.util.Log`. The library already provides `LogUtils`, and it is already on the classpath. So I swap the import and call `LogUtils.e` with the identical message string in each place.

One thing still needs checking: `LogUtils.e` logs at error level, and I have not confirmed that `k0.l` used the same level. If it did not, log filtering could change. Every other file that imports `k0` has to move as well, and a project-wide search should confirm that no `k0` references remain. A test or build check should pin down three things: the project compiles, no `k0` import survives, and each logged message text is unchanged, including the CDK URL line.